After switching the market tab to the auction view and then reopening the launcher, the new market view does not show the market banner. Tapping its banner may not open the market advertisement. A fresh view should always start in market mode with the market banner.

In MarketFragment, Flag and CURRENTLIST are static, so they outlive each fragment instance. When a new view is set up, the code turns the market title red and resets Flag to 1, which restores market mode. CURRENTLIST keeps whatever the last session set. After the user taps tv_antique_auction it probably still names the auction list, so the new view's banner is wired to the wrong list. The fix is to reset CURRENTLIST to "market" in the same spot as Flag and to update the comment to say both are reset. That seems better than clearing it in teardown, which a static could miss. The market banner lists are cleared before the top bar reloads, so pointing CURRENTLIST at "market" should match them.

The test starts the launcher, taps auction, and starts it again. It waits until point_group has dots, then taps new_version_viewpager. It then checks that TitleAdvertaiseActivity gets addUrl ending in "/api/common_info.php?request=5", which is probably the market banner's link.